The GroupFragmentItemBinding class, like other binding classes, checks variable and property ids against fixed numbers such as 142, 388 and 404. Those numbers only hold while the generated id table stays the same, so any added or reordered bindable property can silently break binding. The classes should refer to ids by name, so that they stay correct when the table changes.

Today GroupFragmentItemBinding matches ids against fixed integers. setVariable treats 142 as the viewModel id, setViewModel calls notifyPropertyChanged(142), and the field-change handler takes 388 and 404 to mean title and type. These values are only right for one particular BR table. Once properties are added anywhere in the module, the ids shift. setVariable would then return false for the real viewModel id, or the wrong dirty flag would be set, and nothing fails at compile time. I'll import com.cn.dorvaria.BR and use BR.viewModel, BR.title and BR.type in place of the numbers. This keeps the same structure and dirty-flag bits, and only the id source changes. Defining local constants would just move the hardcoding somewhere else.

The "142 is the id" comment will be out of date afterwards and probably needs rewording. The same change is needed in the other binding classes that use bare ids. Their BR imports differ by package (some use com.cn.pelvevel.BR), so I should check that each import points at the module whose BR actually defines those fields. A test should check that setVariable(BR.viewModel, vm) returns true and any other id returns false, and that changes to title and type mark the binding dirty.